Repositories call ApiHelper.launch with mismatched parameter names: tag or operation, call or onRequest, onError. Now that the helper has one agreed signature, the exercise switch-count call has to use that vocabulary. Otherwise it no longer compiles and stays inconsistent with other repositories.

Right now increaseSwitchExerciseCountIfAllowed passes tag, call and onError to ApiHelper.launch. The helper's signature now names these apiTag, onRequest and onFail, alongside onSuccess, onSuccessBodyEmpty and onSuccessFullBody. Named arguments that don't match won't resolve, so this call has to be renamed to line up. The behaviour should stay the same. The tag is still "limit_switch_exercise". The request body still goes through ApiSwitcherHelper.selectApi with the dotNetApi and draneliaApi lambdas. onSuccess still emits Success(Unit), and the failure handler still maps errCode to -1 and message to "" when they are missing.

I'm only renaming, not restructuring. Other repositories are moving to the same names in the same sweep, so uniformity is the goal. One thing to keep in mind: with no onSuccessBodyEmpty passed, a successful call with a null body probably emits nothing here. That was true before too, and I'm not changing it now. A test should check that a successful response emits Success(Unit) and that an error emits Error with those defaults.